The firmware update handler that reacts to each device reply does not fit the Kotlin function types the rest of the update flow uses. It is built on a project-local function-reference base and casts its callback argument to `OneArgCallback`, while the procedure keeps and passes that callback as a Kotlin `Function1`. It should accept the standard Kotlin types so the update can proceed chunk after chunk without a cast failure.

Right now `NextCommandHandler` extends `FunctionReferenceBase`, implements `Function3`, and in `invoke` casts the third argument to `OneArgCallback` before the null check on "p2" and storing it on the `FwUpdateProcedure` receiver. Its own descriptor string already declares the third parameter as `kotlin/jvm/functions/Function1`. `FwUpdateProcedure` holds `nextCallback` as a `Function1` and `sendChunk` takes a `Function1`. So the cast is the mismatch: a plain Kotlin `Function1` arriving here probably fails the cast. I'll base the class on Kotlin's `FunctionReferenceImpl` and cast to `Function1`, importing the kotlin.jvm types it relies on. I could wrap the incoming function in a `OneArgCallback` adapter instead, but that adds a layer just to keep a type the descriptor already contradicts.

The constructor call to `super` with arity 3, the receiver, the class, the name and the signature stays the same, and so does the rule that the callback is stored before any send. Neighbouring classes like `FwUpdateProgressFunction` are moving to Kotlin's `Lambda` in the same way. A test should pass a `Function1` as the third argument and check that it reaches the procedure without a cast error, and that a null callback still fails the "p2" parameter check.